Toast calls in the gift balance screen and elsewhere in the app go through cryptic single-letter helpers on ToastUtils (W, V). The names give no hint of what they do. Every such call should use one clearly named short-toast call so the code is readable and consistent.

In the gift balance activity, the quantity-adjust handler shows feedback in three places. It warns that the gift balance is insufficient when maxNumber can't be decremented, and it says the gift is unavailable for this order in both the inner and outer else branches. Each message is shown through ToastUtils.W with a string from StringResUtils.getString3. Other screens use ToastUtils.W or ToastUtils.V in the same way. The single-letter names are unclear, and readers can't tell whether W and V differ. I'm switching these calls to ToastUtils.showShort and leaving the message resources and the branching as they are, so getString3 and the order of showGiftSum and notifyList stay the same.

The risk is behavioural. If W or V did something beyond a plain short toast, such as a different duration, styling, or thread handling, then replacing them with showShort changes what users see. That still needs a look in ToastUtils before I make the sweep. The same replacement goes across the other activities, view models, the share dialog and the bitmap consumer, so no caller is left on the old names. A test should confirm that each branch still shows the same string resource.